The floor-list dialog implements the quick adapter's item-click callback under an unclear interface name and method name. The adapter's click API now uses readable names, so this dialog needs to implement the readable interface and callback. Otherwise it no longer compiles against the adapter.

StoreyListDialog declares that it implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). The body of that override is empty. The class comment says the chosen floor is reported only when the confirm button is tapped, not on each item click, so the empty body is intended and stays empty. SaleActivityListDialog is moving to BaseQuickAdapter.OnItemClickListener, onItemClick, setOnItemClickListener and getData at the same time, which means the old names are going away. This dialog has to follow, or it breaks the build. I don't know why it referenced c_2 rather than c, so the click listener type it actually matches needs a check.

The fix is to implement OnItemClickListener and rename the override to onItemClick, keeping the same parameters. Behaviour does not change. Wherever the dialog registers itself on its adapter also needs a look, in case it still calls an old setter. A build is the real check. A simple test should confirm that tapping a floor reports nothing until confirm is pressed.